In online play, when the opponent buys a tactic or strategy card, a town, a lord or a score, or takes a resource action (collect gold, lord prestige, city territory), the game only shows a message on the battle screen. The opponent's board is never updated, so their gold, reputation, territory and holdings on this device drift away from the real game. These relayed moves should be applied to the opponent's board, and the screen message should still appear. For example, an "Action!7" from the peer should raise the opponent's reputation by one.

Right now CommandHandler sends most relayed opponent commands straight to BattleScreen. DrawCard calls onOpponentAction(a). Action remaps the board's actions 6..8 onto the screen's 5..7 and shows them. BuyScore shows action 12, and CollectTax shows 11. None of this touches GameMgr's playerB, so the opponent's state on this device never changes. That is why the opponent's numbers are wrong after their turn.

My plan is to get playerB once at the top of the handler. Buys and resource actions then call its methods: buyStrategy when DrawCard's first arg is 3, otherwise buyTactic with the second arg. For Action, 0 and 1 buy a town or lord, and 6, 7 and 8 call collectGold, lordPrestige and cityTerritory. BuyScore calls buyTownOrLord(a). I'm relying on those board methods to post the message to BattleScreen themselves, so the screen text stays the same and the index remapping goes away. That has to be confirmed for each method. I'm also dropping the separate CollectTax case, since collecting tax now arrives as Action 6. Other Action values, such as 2..5, now do nothing, so I should check whether any of them were meant to show something. Moves that name a card by id (LevelCard, DiscardCard and the like) stay display-only, because card ids differ between the two devices and can't be resolved on playerB. The class comment should say this.

For the test, OnlinePlayTest already sends Action!7 and waits for 對手[增加威望]. I'll read playerB's reputation before sending and assert it is one higher afterward. That shows the message still appears and that the board really changed.